On the active offline detail screen, the teacher list misbehaves. When one entry in the teacher list is null, the whole fragment setup stops partway. When a teacher has no avatar URL, the screen crashes. A single bad teacher entry should not break the rest of the screen.

Inside the loop over listInfo, a null CourseTeacherInfo hides vTeacherScrollView and then does a bare return. That exits the whole enclosing method, not just the teacher loop, so any setup after the loop is skipped. Swapping it for break keeps the current choice of hiding the teacher strip and ending the loop. It also lets the rest of the method run. I could use continue to skip only the null entry, but that would leave the scroll view hidden while later items still get added, which looks inconsistent. So break is the smaller, coherent fix. Whether the code after the loop expects the full list still needs a look.

Separately, getTeacheravatar() can probably return null. Calling contains on it then throws. A null check before contains sends missing URLs to the CENTER_CROP branch, and nothing else about scale-type selection changes. Tests should cover two cases: a list with a null entry, where the fragment finishes binding, and a teacher with a null avatar, which gets CENTER_CROP without crashing.